The cart package's Java files are getting an import cleanup alongside a sweep that touches how Compose runtime values are referenced elsewhere. This file should be brought in line with its siblings by reshuffling its imports, without any change to its behaviour.

Right now this file keeps its androidx Compose imports in one block between the `account.DetailState` import and the `app.*` imports. That block holds `LazyListScope`, `MutableState` and `ComposableLambdaImpl`. After it come the `app.api`, `app.model` and `app.ui` imports, then the kotlin function types and `Intrinsics`. The sibling cart files are dropping that leading androidx block and placing those imports among the app and java groups instead. I want this file to follow the same pattern so the package reads consistently.

Java import order has no effect on meaning, so I only move lines. I keep exactly the same set of imports: `LazyListScope`, `MutableState`, `ComposableLambdaImpl`, `SharedContentLambda`, `ComposeLambda`, and the `Function0`/`Function1`/`Function3` and `Intrinsics` entries, with nothing added or dropped. That keeps the class body untouched. Unlike some sibling files, I am not replacing any `Composer.Companion.getEmpty()` calls here.

The resulting layout is admittedly irregular, with extra blank lines between the kotlin function imports. A formatter run would probably undo it, so that still needs a look. The check is simply that the package compiles with no missing or unused imports and that existing behaviour tests pass unchanged.